When the pool runs out and the broker creates a fresh connection in getConnection, that connection is handed out but still looks free in the pool's bookkeeping, so another caller can get the same connection. Separately, the broker's background monitor thread keeps the JVM alive at shutdown. Both problems should be fixed in every broker class.

In getConnection, when every slot is taken, the broker calls createConn(currConnections), bumps currConnections and returns connPool[currConnections - 1]. The old comment in the ETL broker says createConn() leaves that slot with status 1 and lock time 0, which is the free state. So the returned connection is never marked in use, and the next caller scanning for free slots can be given the same connection. The watchdog also treats it as idle rather than checked out. I'll set connStatus to 2 and connLockTime to the current time right after incrementing, the same state a reused free slot gets. I'm doing it in the caller rather than in createConn, because createConn probably also fills the initial slots, which must start free.

The runner thread is a plain non-daemon thread, so an application that never calls the broker's shutdown hangs on exit. I'll mark it daemon before start(). The other broker copies need the same two edits. A test should exhaust the pool, take one more connection, and check that a further request does not return that same connection.